In the PEIG core engine, the init path is supposed to treat an existing identity record that is revoked, removed or temporarily removed as "init -> remove". Today the removed and temporarily-removed cases are decided by the wrong record's status. The branch should depend only on the record being initialized.

The else-if in PeigCoreEngine picks the "init -> remove" path. It tests idRecord.getIdStatus() for ID_RECORD_STATUS_REVOKED, but the next two clauses test actIdRecord for ID_RECORD_STATUS_REMOVED and ID_RECORD_STATUS_TMP_REMOVED. So when the record under init has one of those statuses but actIdRecord does not, the code falls through to the duplicity check. In the reverse case it takes the remove branch when it should not. actIdRecord may even be null here, which would probably throw. This looks like a copy slip, so the fix is to test idRecord in all three clauses rather than rework the branch.

The earlier branch that returns r3Request with ii1r is left alone, as is the duplicity-check else. Tests should cover an idRecord with each of REVOKED, REMOVED and TMP_REMOVED while actIdRecord has some other status, and check that each takes the init -> remove path and not the duplicity check.